The helpers that opcodes 172 and 173 (0xAC/0xAD) call in the `RotateCarry` class are named as if they rotate through carry. What they actually do is load a byte, word or dword from the address in `regs[6]` into `regs[0]` and step `regs[6]` according to the direction flag. That is string-load behaviour. The misleading names make the dispatch code hard to read and check. The helpers should be named for what they do, with no change in behaviour.

In this dispatcher, case 172 calls `RotateCarry.repeatRotate`. Case 173 wraps `RotateCarry.rotateLeft` in a repeat loop written inline. That loop throws `ExceptionPool.obtain(-1,0)` when `addressSize32` is set. Otherwise it steps while `gp[1]`'s unsigned word is non-zero, decrementing the count and advancing one cycle each time. The bodies in `RotateCarry` contain no rotation at all. Each one reads from `regs[6]` with 0x07 as the first argument, writes into `regs[0]`, and moves `regs[6]` by 1, 2 or 4 depending on the direction flag. The names were simply wrong.

I'll rename the helpers after the width they load:
- `repeatRotate` becomes `repeatLoadStringByte`
- `rotateStep` becomes `loadStringByte`
- `rotateLeft` becomes `loadStringWord`
- `rotateRight` becomes `loadStringDword`

Then I'll update every caller: this dispatcher and the `Interpreter`'s 0xAC/0xAD cases. Renaming or moving the class itself would be more disruptive, so I'm keeping the scope to the method names.

The two dispatch paths differ for 0xAD. This one calls the word variant, while the `Interpreter` calls the dword variant. That deserves a separate look, probably tied to operand size, but this rename doesn't touch it.

Since behaviour shouldn't change, tests should pin these down:
- With the direction flag clear and set, the step size and direction are right for each width.
- A repeated form with a zero count runs no step.
- With `addressSize32` set, the throw happens before `regs[1]` or `regs[6]` is touched.